The load-error helper in PrivacyActivity uses unclear names: a callback called `call` and a local `mRootView` styled like a member field. Rename them so the code says what they are. This matches the same cleanup in the sibling activities. Behaviour must not change.

Today showLoadErrorView takes a lambda named `call`. It finds the decor view's R.id.root as a ViewGroup and holds it in a local named `mRootView`. It inflates layout_detail_load_error against that root without attaching it. If the network is connected, it sets the detail text to "加载失败". It then adds the overlay, and the list_error click runs the lambda and removes the overlay. The `m` prefix wrongly suggests a member field. `call` says nothing about what the lambda does, while the KDoc already calls it "Retry". So I rename the parameter to `retry` and the local to `root`, which also matches BaseDetailActivity's showLoadError(retry). AboutActivity gets the same renames.

I am not restructuring or sharing this helper across the activities. That would be a larger refactor than a naming pass. Call sites probably use a trailing lambda, but any call that passes `call =` by name would need a look. A test should confirm that retry still runs before the overlay is removed.